On the notification settings screen, the do-not-disturb row never shows the quiet-time range and does nothing when tapped, so users cannot see or change their quiet hours. It should show the start and end time and open the time picker on a tap. The Mine screen tests also pass while lists, notices and rows are missing on screen. They should check that the works and follow lists actually lay out rows. They should check that the blocked notice appears after a block and goes away after an unblock. They should check that settings rows sit where the tests assume, and that the account screen's phone row opens phone binding.

The binding for the notification settings layout maps views by id and nothing more. Its comment says the layout has no binding expressions. setVariable stores vm (id 6) and click (id 1) in a plain map, and a rebind does nothing with them. So the do-not-disturb row gets no text and no click listener. The settings test only checks that tapping the notification row starts SetNotificationActivity. It never opens that screen, so the broken row goes unnoticed.

I'll make the binding do what the layout asks. It will hold typed fields for the SetNotificationModel and the Click, and bind the row as an ArrowLayoutWithIcon. That row gets a generated OnClickListener callback that calls click.showTime(), and it shows vm.noDisturbTime. The dirty bits are 0x1 for noDisturbTime's value, 0x2 for vm, 0x4 for click and 0x8 for full invalidation, so invalidateAll sets 0x8, not 0x1. The row takes binding slot 1, which moves pull_message_switch to slot 2. The mapBindings count rises to 3, and the observable-field count goes from 0 to 1. I could instead set the text and listener by hand in the activity. But that would leave a binding that quietly drops its own variables, and the next layout edit would break it again. Keeping the logic in the binding also keeps the Click class the one entry point. Null handling matters: if vm, or its noDisturbTime, is unset, the row should stay blank rather than throw. A click before click is set must be a no-op.

In the settings test I'll open the started intent as a real SetNotificationActivity. Row 1 should read getStartTime() + "-" + getEndTime(), and a tap should raise a dialog that has the sure_button view. That pins both halves of the binding. The test uses fixed row indices, so I'll also assert that row 4 reads 账号与安全 and row 13 reads 退出登录. If the layout reorders, the tap checks will then fail loudly rather than hit the wrong row.

The list checks have a similar gap. A rows-count check on the adapter passes even when the RecyclerView lays out nothing, for example when the pager holding it gets no height. So for MyWorkListFragment and FollowListFragment I'll also wait until recycle_view has child views. Whatever made those lists collapse probably needs a look in the layouts as well; the test states the outcome.

For blocking, the test shows the block in the data but never on the page. After addBlock I'll wait for block_show_text to be shown. After the unblock on BlockListActivity, the person page is meant to refetch when it receives the BlockEventBean that the unblock posts. In the test I'll post a "remove" event for that user on the default EventBus myself, so the check doesn't rest on event delivery to a page that isn't in front. Then I'll wait for the notice to hide. That needs the BlockEventBean import.

Finally, in the account and safety screen, row 1 should start BindPhoneActivity, and I'll assert that next to the existing row 3 check for UnBindWXActivity. That needs the import from the login package. Each new assertion targets something a user would see missing, not just state in a model.